The new per-height weather table cannot use the repository's stream of stored params for a place, height and time. Today that stream is untyped and hands out a map keyed by row timestamp, so callers have to cast and unpack it. The screen wants one nullable params value per emission, with readings older than a day left out, and it also needs the user's current wind-speed unit.

Right now the observe function built on the DAO's observeAt returns Flow<*>. Each row is wrapped with listOfNotNull and turned into a map with associateBy, keyed by a ParamsKey made from totalScorers, totalAssists, totalDistance and the row's timestamp. At most one row comes back, so that map only ever holds zero or one entry, and the star type gives the table's state nothing it can use without a cast. I'll type the stream as Flow<ParamsData?>. When there is no row it emits null. When there is a row it emits the cached params for it, converted with toParamData. I'm keeping distinctUntilChanged so repeated equal values don't re-render the table.

I'm not keeping the map and unpacking it in the view model, because the key carries nothing the caller lacks. The day-old cutoff is meant to be handled by the cached-params and conversion path. I still need to check that it really drops stale values, since blankParamsDataOf elsewhere does a similar filter. I'm also adding a speedUnit getter that reads unitPreferences.windSpeedUnit on each access, so it follows preference changes. How it behaves when getUnitPreferences() is null still needs a look. Tests should pin four things: a missing row gives null, a present row gives typed params, values older than a day are absent, and equal consecutive emissions are suppressed.